The navigation content lambdas, starting with the account menu one (ScreenContentLambda), describe their callbacks and return values with unclear local alias types such as oq.a_2, oq.l_2 and aq.c0_2. Callers and screens that work with ordinary Kotlin function types cannot easily pass callbacks in or reason about them. The callback fields, constructor parameters, locals and the declared invoke result should use the standard Kotlin function types and Unit. The composition behaviour must stay exactly as it is: which wrappers are cached, which are rebuilt, and the argument order passed to AccountMenu.

ScreenContentLambda holds four callbacks: onClose and onRetry as oq.a_2<aq.c0_2>, and onSelect and onToggle as oq.l_2 over Destination and Boolean. It also holds navController as f6.k_2, though the constructor receives it as f6.x_2. In content, the retry, close and select callbacks are each wrapped and remembered through composer.e(1157296644), H, g and A, with E closing each block. Seven navigation actions are rebuilt on every call. Everything then goes to AccountMenuScreen.AccountMenu, with onToggle passed straight through. invoke declares aq.c0_2 as its result and returns aq.c0_2.a.

The problem is only about how these types are spelled. The zero-arg and one-arg callback shapes, and the unit result, are written with names whose meaning is unclear at the call site. Code that builds these lambdas with ordinary Kotlin types would then need casts or adapters. I want the fields, the constructor's onSelect parameter, the locals and the casts of the remembered values to use kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. The declared invoke result becomes kotlin.Unit. I am keeping the class's supertypes, pq.m_2 and oq.q_2, as they are, with only the last type argument becoming kotlin.Unit. Replacing the supertypes is a larger step, and arity 3 and the invoke shape should not move.

Two spots need care. First, invoke now declares kotlin.Unit but still returns aq.c0_2.a. That compiles only if aq.c0_2 is, or is assignable to, kotlin.Unit, so I have to check that relationship. If it does not hold, the return value must change too. Second, the remembered select wrapper was cast to oq.a_2 before being handed to AccountMenu, so it maps to Function0, not Function1. That matches the zero-arg shape the old cast implied. I should still look at AccountMenu's parameter at that position to be sure it expects a no-arg callback. The same goes for the retryClick and closeClick casts.

The constructor keeps RetryAction, CloseAction and ToggleAction as its parameter types and assigns them to fields that will now be typed Function0 and Function1. Those classes must implement the standard function interfaces, or the assignments fail. I need to look at them, and probably adjust them in the same pass. The raw Function1 parameter for onSelect assigned to a generic field gives an unchecked assignment, as the raw oq.l_2 did before. That is acceptable here.

This cannot be done in this file alone. NavBackStackEntryContentLambda, SelectionContentLambda and ScreenWithNavigationLambda follow the same pattern and need the same rewrite. In NavBackStackEntryContentLambda, oq.p becomes Function2, and onSelect is taken as a Function1 with a wildcard and cast to Function1<Destination, kotlin.Unit> without one. Otherwise code that builds these lambdas would mix both type families. Other content lambdas, and whatever constructs them, probably need the same treatment. AccountMenuScreen.AccountMenu and the screens it calls also have to accept the standard types, so I must check their signatures.

A test should build ScreenContentLambda with plain Kotlin lambdas for select and with RetryAction, CloseAction and ToggleAction instances. It should then run it inside a composition and check three things. The retry, close and select wrappers handed to AccountMenu should call through to the right constructor callbacks. onToggle should arrive unwrapped. The remembered wrappers should stay the same instances across recomposition while their source callbacks are unchanged. It should also assert that invoke completes and returns the Unit value. The sibling lambdas need similar checks, for example that SelectionContentLambda renders nothing when the id is absent.